In the state-value classes, the stored field is named `state`, the same name as the logical `state` parameter that setters receive. So `state` sometimes means the scaled raw field and sometimes the decoded input. That mix-up is exactly what the scaling comments warn about. The raw field should have its own unambiguous name across the base class and every subclass, with identical behaviour. Same-package code should also have one consistent way, in each subclass, to get the default, query a status, and set a raw value.

In this toggle class, the getters (getValue, getValueHash, getValueCopy, getValueAlt) return `1967009159 * state`. The setters (setValue, assignValue, assignValueCopy) store `2114455607 * state`. Both validators, validateValue and validateValueAt, decode the field. If the result lies outside 0..2, they overwrite it with `defaultValue(...) * 2114455607`. The setters take a parameter also called `state`, so only the `this.` prefix tells field from argument. The validators use the bare name, which means the field. A single missed `this.` in a setter would silently assign the scaled parameter to itself.

The base field is probably being renamed to `value`. This class and its siblings (FixedStateValue, TriStateValue, ToggleState2) then have to follow, because their bare `state` references stop compiling. I will write `this.value` everywhere, not rely on the bare name. That keeps the field visibly separate from any parameter and from the new helper parameters, which are themselves called `value`. I could instead rename the parameters and keep the field name. But the field is the shared concept, and the multiplier comments already describe it as "the field". Renaming it once in the base keeps the fix in one place. The remaining base-class edits and any outside readers of the old field still need a look.

The arithmetic must not change. The write factor 2114455607, the read factor 1967009159, the 0..2 range here, and the default-fallback logic all stay as they are. Only the identifier moves. The same rule holds in TriStateValue, where STATE_A is assigned unscaled and is valid only because 0 scales to 0. It also holds in FixedStateValue's 0/1 check and ToggleState2's 0..1 checks.

Alongside the rename, I am adding package-private forwarders to each subclass: getDefault, getStatus and setRaw. They delegate straight to defaultValue, statusFor and setValue, with the guard passed through, so every subclass exposes the same small surface. Tests should pin several things down. Storing 0, 1 and 2 must read back identically through every getter. Any out-of-range decoded value must reset to the default after validation. The three forwarders must return exactly what the methods they wrap return.